The view binding classes look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. Every one of these lookups has to resolve the real ids so the bindings compile and find their child views.

Today `DialogAlertBinding.bind` sets `id` from `R.ViewIds.btnOk`, `com.alex.max.R.ViewIds.image` and `R.ViewIds.tvMessage` before each `findChildViewById` call. If a view is missing, it breaks out of `missingId` so the error can name that id. The standard generated R class holds view ids in its nested `id` class, so the `ViewIds` references probably do not resolve. The same pattern shows up across many binding classes, in `bind` methods and in the `sViewsWithIds` tables of the data-binding Impl classes. I am pointing every reference at `R.id` rather than adding some alias class, because `R.id` is what the layout ids compile into.

Qualifiers stay as they are. The fully-qualified `com.alex.max.R` here stays, and the app-package `R` in the photo detail bindings stays too. The break-on-first-missing flow and the `sViewsWithIds` slot numbers must not change, since they have to match the constructor casts. I also need to fix the comment in `ThemepackItemBinding` and search the other binding files for any `ViewIds` still left. A test should inflate each layout and check that `bind` returns a non-null binding. It should also check that a layout missing `btnOk` throws with that id's name.